Local variable names in the selection and sticker screens are misleading or clumsy. Examples are `myChildGridLayoutManager`, `mAdViewBaner`, an `integerArrayList` that holds strings, and billing callback parameters named `success` or `tickerId`. They should say plainly what they hold, so readers aren't misled. Behaviour must stay the same.

In `SelectionFragmentLast.initLayoutManager` the grid manager is called `myChildGridLayoutManager`. Nothing about it is a "child", and the "my" prefix adds noise. It is a plain `GridLayoutManager` whose span count is `items.size()`, so `gridLayoutManager` is enough. The variable is local and used only for `recyclerView.setLayoutManager`, so renaming it cannot change behaviour. The span count, the adapter setup and the existing comment about empty lists stay exactly as they are. I'm not adding a guard for an empty list here, because that would change behaviour in a pass that should only rename.

The same cleanup goes into the sibling screens so the names agree. The billing listener parameters become `restored` and `productId(s)` in both activities, because the boolean drives whether the purchase toast appears. `AdView` and `LoadAdError` get clear names, and the sticker list becomes `stickers`. No test can observe these renames. A compile and a quick launch of each screen is enough to confirm they still work.